Two problems on the content details screen. Asking for a trailer when none exists does nothing: no playback and no message, so the button seems broken. The user should be told plainly that no trailer is available. Also, after moving from one title to another, the favourite state shown can be wrong. The stored favourite of the newly opened title should be shown at once, so the favourite action matches what is saved.

The trailer lookup for a movie first asks the Xtream direct source and falls back to TMDB's `getTrailerUrl`. Other content goes straight to TMDB. Both branches then set `trailerUrl` and `playTrailer = true` in `_uiState`, but only when the result is non-empty. A null or empty result leaves the state untouched, which is why nothing visible happens. The screen's effect keyed on `playTrailer` only reacts to success. The simplest visible outcome is an error message in the existing `error` field, filled from a new `R.string.trailer_unavailable` resource. I move the success-or-error decision into one helper that both branches call, so they cannot drift apart again. The view model already reads a string from `context` through `getString` elsewhere, so this fits. The resource still has to be added to the strings files. When new content loads, the reset already clears `error`, so an "unavailable" message does not carry over to the next title.

For favourites, the reset that runs when new content loads clears several fields but never re-reads the stored favourite. Whatever the last title showed can therefore linger. I call `refreshFavoriteState()` right after that reset and before the detail loading starts. It is worth checking that it reads for the content just set. Tests should pin down four cases. A null or empty trailer result sets the unavailable error and leaves `playTrailer` false. A found trailer sets both `trailerUrl` and `playTrailer`. The movie path reaches the error too. Opening a second title shows that title's stored favourite.